The fragment and activity code wraps every `findViewById` call in an explicit cast to the target view type, such as `(TextView)`, `(ListView)`, `(LuEmptyView)` or `(RefreshLayout)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter `initView`, `initBubbleDialog` and the dialog setup code, and lint reports them as redundant casts. Those warnings should go away across the message, photo, device, device-file and base-activity screens. The code should read cleanly, and every screen should inflate and behave exactly as it does now.

Right now every view lookup in `MessageFragment` casts explicitly: `fileNameTv`, `mEmptyView`, `mListView`, `mToolView` and `mRefreshLayout` in `initView`, and the anchor `ImageView` and `deviceSelListView` in `initBubbleDialog`. The same pattern appears in `DevFileFragment`, `PhotoFragment`, `DeviceFragment` and `BaseActivity`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. If so, each cast only restates the type the compiler already infers from the assignment target, and lint flags it as redundant. There is no functional problem, only noise.

The fix is to drop the casts and let the target type drive inference. Every call site here assigns straight into a typed field or local, such as `ListView deviceSelListView` or `mToolView`, so inference has what it needs. A call used directly as the receiver of a chained method, with no target type, would still need a cast. None of these lookups are used that way, so I leave no cast behind.

`mRefreshLayout` is declared as `RefreshLayout`. If that type is an interface rather than a `View` subclass, inference has to satisfy both the `View` bound and the interface. Java can normally do that, but the build should confirm it. The same check applies to the custom views `LuEmptyView` and `LuAlbumToolView`. Because I do this across every fragment and activity at once, the other files get the same treatment, each confined to removing the cast. Listeners, adapters and visibility settings stay as they are.

Nothing here changes runtime behaviour. A wrong view ID still fails the same way at first use: the unchecked cast inside the generic method defers the `ClassCastException` to the assignment, just as the explicit cast did. A test only needs to show that the project still builds and that the redundant-cast lint warnings are gone for these files. As a sanity check, the message screen should still show its empty view, list and pull-to-refresh, with the tool view starting hidden. The filter bubble dialog should still open anchored to `right_image` with the device list.